In the "view more" comment row, tapping the creator's name in front of the label does nothing special. It should behave like other links in comments and go through the comment callbacks' URL click handling. The holder's constructor also takes a host of an unclear type, when callers really hand it a plain text view. Callers should be able to pass that view directly.

The holder builds its label from the comment_view_more string, upper-cased with the device locale. It joins the creator's name to the front with a non-breaking space, which keeps the name on the same line as the first word. The name binding comes from ItemStyleFactory.createItemBinding. Right now its second argument is ColorPalette.getDefault(), so the span gets a default style and no link behaviour. I want the tap to go through the existing callbacks, so I will pass callbacks.getUrlClickAction() there. I still need to check that createItemBinding takes a click action in that position. I also need to confirm that callbacks is reachable from setupViewMore, probably as a field inherited from CommentViewHolder. The locale upper-casing and the non-breaking space stay as they are.

The host parameter is currently typed as g.q.a.a, and it is unclear what that type is meant to be. I will type it as TextView in both the constructor and setupViewMore, which needs the android.widget.TextView import. Every place that constructs ViewMoreCommentViewHolder still needs a look to make sure it passes a TextView. A test should check that clicking the creator-name span calls the URL click action from the callbacks. It should also check that the label still reads "NAME\u00a0VIEW MORE" in the device locale's upper case.